The search screen header is still written against the old Compose theme API. It wraps its preview in `AppTheme`, sizes text with `nonScaledSp`, finishes styles with `toAppTextStyle`, and colors the placeholder with the text scheme's `hint` slot. Other screens now use the unified Daum theme, so this header is out of step with them. It should move onto the current theme API so it builds and looks the same as the rest of the app. Sizes must stay at 17 and not follow the user's font scale.

`SearchScreenHeader` builds two text styles: one for the input field itself and one for the placeholder drawn when the field is empty. Both start from `TextStyle.Default`, take a 17 size through `nonScaledSp`, bold weight, and run through `toAppTextStyle`. The input uses `getTextColorScheme().primary`. The placeholder uses `.hint`. The preview is wrapped in `AppTheme`. Neighbouring screens now import `DaumTheme`, `dpToSp` and `mergeTextStyle`. They also use the semantic text slots `primary`, `secondary` and so on, in place of older names like `title` and `summary`. So this file's imports are probably stale against the theme package and need to follow it.

I'll do a straight rename onto the current API rather than restyle anything. `nonScaledSp(17)` becomes `dpToSp(17)`. `toAppTextStyle()` becomes `mergeTextStyle()`. `AppTheme` becomes `DaumTheme`. For the placeholder color I'll use `tertiary`, on the reading that it sits below `primary` and `secondary` where `hint` used to be. That mapping still needs a look in the color scheme so the placeholder doesn't jump in contrast. I'm keeping the integer call form `dpToSp(17)` here. Other files use the extension form `15.dp.dpToSp()` or `15.dpToSp()`, so I need to confirm the plain-Int overload exists and does the same non-scaling conversion as before.

Other imports stay as they are, including the icon and background scheme helpers and `MAIN_GRADIENT_COLORS`. A test or preview check should confirm the field and placeholder render at 17 bold regardless of system font scale. It should also confirm the placeholder uses the tertiary text color in both light and dark themes.